Several project settings do not survive a save and reload, and some newly created items start out empty. Edits to the project's layouts list are not written back when views are saved with layouts. Per-view settings such as key shortcut, default zoom, layout and persistent read act as if every view shared one value, and they do not persist. New timelines, alarms, running-hours items and the users table start with blank limits, ranges and column widths. Each view must keep its own settings, layouts must persist, and new items must start with usable values.

In `ProjectData`, `writeSVG(withLayouts)` writes `views.json` and, when `withLayouts` is true, `Layouts/views.json`. It never writes the `layouts` object. Code such as the layout copy in `Utility` adds an entry to `dest.getData().layouts.list` and then calls `writeSVG()`, expecting that to save it. That overload probably passes `true`, but I still need to check. Either way the new layout exists only in memory. The fix is to write `layouts.json` from `layouts` under the same `withLayouts` condition, typed as `layoutsJson.class`.

The bigger fault is in `obrazovka`. `defZoom`, `key`, `keyAlt`, `keyCmd`, `keyCtrl`, `keyShift`, `layout`, `layoutMobile` and `persistentRead` are declared `static`. Every view therefore shares one value, and setting a shortcut on one view changes it on all of them. Gson also skips static fields by default, so these settings are probably never written to or read from `views.json`. Making them instance fields fixes both problems. Older `views.json` files will lack these keys, so loaded views just keep the field initialisers: empty strings and false. That is the behaviour I want.

`layoutsJson.list` is a raw `List`. Gson fills a raw list with generic maps, so anything that reads entries as layouts gets the wrong type. I am typing it as `List<org.renvimex.datamodule.layouts.Layout>`. The cast in `Utility`, which adds a deep copy built with `l.getClass()`, then needs a raw cast in between to compile. Other users of `layouts.list` probably need a look for raw-type assumptions.

Several boxed fields have no initialiser: `max`/`min` on the running-hours item, `dlgsLimit`/`recipesLimit` on `Timeline`, the alarm `limit`, `maxHeightInPercent` and `severityMax`/`severityMin`, the `limit` on the user section, and `usersTableWidthSetting.colWidth`. A freshly created object holds nulls. Those can fail on unboxing in editors and leave gaps in the saved JSON. I am giving each a concrete default: 1 for the range bounds, 100 for the limits, 50 for the height percentage and 0 for the severities. `colWidth` gets a twelve-row table of {width, min, max} triples. I am setting defaults at the field rather than null-checking at each read site, because Gson keeps initialiser values when a key is missing. One file then covers both new objects and older files.

There is an edge case. If an existing file holds an explicit JSON null for one of these fields, Gson probably still writes null over the default, so readers that unbox should stay tolerant. The twelve `colWidth` rows also have to match the users table's column count. I will check that against the table model, because a mismatch would mean wrong widths or an index error.

A test should cover four things. First, two `obrazovka` instances keep different `key` and `layout` values, and both values survive a write and read of `views.json`. Second, after `writeSVG(true)`, `layouts.json` exists and reading it back gives a `list` whose elements are `Layout` instances. Third, `writeSVG(false)` does not write `layouts.json`. Fourth, new `Timeline`, alarm, running-hours and `usersTableWidthSetting` objects expose non-null defaults with the values above.